The event-day pages of the events list get their events factory only when their parent is a casino-games view model. Any other parent that provides events is ignored, and its pages load with no factory. Every parent that can supply events should hand it to its pages. Other list code also needs to read and drive the list screen's recycler, adapter, view model, search flag and error display from outside the fragment.

Today `ListEventsFragment` keeps `eventsRecyclerView`, `eventsAdapter`, `supportsSearch`, `listEventsViewModel`, `eventsFactory` and `showError` private. `EventDaysAdapter` builds each page and assigns `fragment.eventsFactory` from outside, but only when its parent is a `CasinoGamesViewModel`. The check should be on the `EventsFactory` interface itself, so any parent implementing it is passed through. That assignment from another class only works if the property is visible, so `eventsFactory` loses `private`. The other members open up for the same reason: collaborator code outside the fragment needs them. It probably works like the new printer and tennis classes, which act on their host's fields. I could add getter and setter methods instead, but plain Kotlin properties already give that access without wrapper code. A factory object cannot go through the arguments bundle, so direct assignment stays. `ListEventsViewModel` and `ListEventsFragmentArgs` are referenced from `app.listevents`, so I add explicit imports for them.

The main edge case is a parent that is not an `EventsFactory`. Then `eventsFactory` stays unset, and because it is `lateinit`, reading it throws. I still need to check how the fragment uses it and whether it guards with `isInitialized`. Callers that now reach `eventsRecyclerView` or `listEventsViewModel` must also wait until the view is created. A test should confirm that a page built under an `EventsFactory` parent receives it and that other parents leave it unset without crashing. It should also check that an outside call to `showError` still shows the error view with the right icon.